The record exporter still reaches app-wide services through the old access points: the file-existence check on a recording and the old main-thread poster used for progress events. The rest of the app now goes through AppCore. The exporter should use the same entry points so it builds and behaves like the rest of the app.

Today, before exporting each recording, `RecordExporter` calls `hasFile` as an extension on `r` and throws "export non-exist recording" if the file is missing. It delivers progress to the listener by posting through `AppCore.rater`. Other callers are moving to a single main-thread runner on `AppCore.companion`. The toaster and `runDelayed` now post through `mainThreadRunner`, so keeping `rater` here would leave the exporter as the odd one out. I switch the post to `AppCore.companion.mainThreadRunner.post`, which matches those call sites. I call the storage2 file check through its `RecordFileUtilsKt` facade, and I still need to check that this name resolves from Kotlin code.

The posted block keeps reading `records.size - exportedRecords.size` when it runs, not when the event fires, so that timing stays as it is. A test should check three things: a missing file still raises the same exception, listener events arrive through the main-thread runner, and the remaining count reflects the state at delivery time.